This screen still pulls its loading dialog from the old common widget package and its API, dp, encoding and toast helpers from scattered base extension imports. The rest of the app now uses the shared utility object and the picker dialog. Align this screen with them so there is one set of helpers to maintain.

Right now this file imports LoadingDialog from app.core.common.widget and five top-level helpers from base.util: apiService, dp2px, encode, showSuccessToast and showToast. Other screens, such as EditNoteActivity, PublishCallback and PublishFragment, are being moved onto common.util.AppUtils and onto app.picker.dialog.LoadingDialog. AppUtils exposes methods with these exact names. So I can import them as members, with imports like common.util.AppUtils.apiService, and leave the call sites alone. I could instead prefix every call with AppUtils., which is what EditNoteActivity does. But member imports keep this change to the import block only, and the body stays untouched.

What I still need to check is that the signatures match. dp2px in AppUtils takes a Float, encode takes a String, and the toasts take String?. Any call here that passes an Int to dp2px would break. I also need to confirm that the picker LoadingDialog has the same constructor and show/dismiss calls as the old widget. The behaviour differs slightly: apiService builds a new client on every call. A quick build and a manual upload/publish run should show that toasts, encoding and the loading dialog still behave the same.